Calling startRecording while a voice recording is already in progress leaves the earlier MediaRecorder running and unreleased, because the new recorder simply takes its place. That leaks the microphone and native resources and can make later recordings fail. Starting a new recording should cleanly drop any recording still running, without reporting or playing it.

Right now stopRecording is the only place that tears down mediaRecorder: it calls stop() inside a try that swallows RuntimeException, then release(), then nulls the field. After that it computes the elapsed seconds from startedAt, notifies listener.onRecordTimeChanged, and goes on to handle the finished file. startRecording calls stopPlayback and builds a fresh MediaRecorder, but it never checks whether one is already active. When the new recorder is probably assigned to the field, the old one is orphaned while still holding the mic.

I can't just call stopRecording at the top of startRecording, because that would report a duration and run the completion path for a recording the user is abandoning. So I'm pulling the stop/release/null sequence into a private helper that stops silently. stopRecording will call it and then keep its reporting. startRecording will call it first, before stopPlayback. The helper does nothing when mediaRecorder is null, so normal starts are unaffected. A test should call startRecording twice in a row and assert that the first recorder is released and that the listener gets no time callback for it.